When a CLI step's command runs longer than the wait time given to it, nothing ends it: the test run blocks until the command finishes. Such a command should be stopped at its wait time and recorded as an actuation error, while other steps in the same run, such as a body-less REST GET, still go through.

Today the pipeline setup calls waitFor on the last process and ignores the boolean it returns. The caller then does readAllBytes on the output, which blocks until the command closes it, so `sleep 60` holds the run for the full minute. Reading only after waiting is also wrong in another way: a command with a lot of output can fill the pipe and stall.

My plan is to read the output on a daemon thread through a FutureTask and call waitFor on the process in the caller. When waitFor returns false, I destroy the process forcibly and throw a TimeoutException saying "The command did not end within N ms." I could keep the waitFor in the builder and just check its result, but that still reads after waiting, so it would keep the stall. Inside the pipeline, earlier commands must not outlive the last one. I'll hook lastProcess.onExit to forcibly destroy the ones still alive. I filter on isAlive because destroying an ended process would close the output that is being read. Nothing is ever written to the command's input, so I also close the first process's input.

The test should have a 30-second timeout and run a 60-second sleep with a 500 ms limit. It should expect the TestExecutionErrors exit code and the exact CLIActuator error text. It should also check that the REST GET without a body is sent exactly once and recorded as PASS. Whether the REST side needs changes of its own still needs a look.